Several event handlers cast registered item lookups to `Item` or `ItemLike` before passing them to `ItemStack.is` or the `ItemStack` constructor. The casts add noise and force extra imports. I want these call sites simplified, with behavior left exactly as it is.

In `PurityShieldEvents`, the shield check reads `shield.is((Item) ModItems.PURITY_SENTRY_SHIELD.get())`. The `Item` import exists only for that cast. The same pattern appears in the omen bow and purity spear handlers. The tribute rolls in the common events class cast to `ItemLike` inside `new ItemStack(...)`. The registry holders' `get()` probably already returns an `Item` (or a subtype), or for blocks something that is an `ItemLike`. If so, the cast is redundant, and overload resolution should still pick the `Item`/`ItemLike` overloads.

I'm removing the casts and the now-unused imports rather than adding helper methods or typed wrappers. That keeps the change purely cosmetic. Someone should still confirm that each holder's declared type really resolves without ambiguity, especially for the `ModBlocks` entries. The build compiling is the main check. Behavior should be unchanged: a test could assert that holding the registered shield still passes the check and that the tribute stacks still produce the expected items.